Bookmarks and exam results cannot be read from or written to the local database in a way the project can build and rely on. The models query through short, unclear method calls and take their table definitions from a separate generated package. Listing bookmarks with their questions, refusing a duplicate bookmark, and loading exam subjects should all work against the app's real databases and be covered by tests.

Today Bookmark loads its rows and collects the distinct question_id values. It then fetches the matching Question rows by _id and maps them by _id to attach each question. store() looks up a Bookmark by question_id and throws "Question already exists in your bookmark." when one exists. Every query goes through SQLite.c(), f, y, t and u, with conditions written as g and j. These names are unclear and do not read as DBFlow's select/from/where/queryList/querySingle and eq/in. The Question_Table and Bookmark_Table properties come from app.db.generated. I will write the queries with the standard DBFlow calls and use table adapters that live in com.meldedex.dataModels, such as a Bookmark_Table for the `bookmarks` table. That way the package imports go away.

The query logic stays the same. distinct() still keeps idFilter free of repeats, and toMap on _id stays safe because _id is unique. ExamResult needs the same rewrite for its Question, ExamResultSubject and Subject lookups. I should check what an empty id collection does inside in(). Tests should run under Robolectric. They should pin down that bookmarks come back with their questions attached and that a second store() for the same question throws. They should also cover the user session and the database version upgrade.